ErrorDialog no longer builds against the reorganised UI and help packages. The dialog helper class has moved, help messages are now shown from the help package, and the BaseDialog sizing and Settings info accessors it calls have been renamed. Separately, its static string table decoder can throw when the packed data ends before every slot is filled, so the class fails to initialise. The dialog should compile and open reliably, like its sibling dialogs.

ErrorDialog still imports Dialogs from com.cynedor.common. It calls Dialogs.showMessage for the help action, setDialogSize(500, 500) for sizing, and settings.getVersion() for systemInfo. NumberEntryDialog and MainWindow are moving to com.cynedor.ui.Dialogs, Help.showMessage and setCenteredSize, so I'll apply the same mapping here rather than invent a different shim. For the system info line, settings.getSystemInfo() looks like the right replacement for getVersion(), though I still need to check that it returns the text this dialog expects to show. The help call keeps strings[28] as its argument and only changes the class it goes through.

The decoder loop in the static initializer takes data.substring(position, position + chunkLength) with no check on how much data is left. If the packed string runs out before all of decoded is filled, substring throws, and the class can't initialise at all. I'll check at the top of each pass: once position reaches data.length(), fill decoded from count to the end with "" and break. That is the guard the other dialogs get, and it leaves every slot non-null, so later lookups such as strings[27] give empty text instead of an NPE. I'm not reading or changing the table contents. A test should load ErrorDialog and confirm it doesn't throw, that every table entry is non-null, and that the help action goes through Help.showMessage.